Job 81: the support report dialog needs to actually deliver reports to our server, which sits at the catalogue's address. Sending should post the user's text, the chosen category and, if ticked, the diagnostics. The screenshot taken when the dialog opened should then be uploaded against the id the server returns. Send must stay disabled while the description is blank or only whitespace. After a successful send, the dialog should close and show its "sent with screenshot" message. Without this, users' problem reports never reach support with the context needed to act on them.

The existing support report tests in this class drive the dialog through `LiveTvDriver`. As far as I can tell, none of them checks that a report leaves the device. I still need to look at how the dialog's Send path currently ends and where it would get a server address. The catalogue client already resolves its base URL, and a test can override that through the `welmetro.catalog.baseUrl` system property. The report server lives at the same address, so reusing that resolution is simpler than adding a second configurable endpoint.

On the test side, `CatalogApiStub` has to accept support reports. It needs to record what arrives: category, description, diagnostics JSON, the id it answers with, and the screenshot bytes uploaded for that id. It should expose all of this through something like `supportReports()`. The dialog needs to post the report first, take the id from the response, and then upload the screenshot it captured on opening. The upload depends on the server's answer, so the order matters. The toast is then built from `support_report_sent_with_screenshot` with that id.

Some controls have no useful visible text. The diagnostics toggle and the Send button's enabled state are easiest to reach by test tag. So the driver gets a `tagged` helper that fails with the screen's texts when nothing carries the tag. Ticking diagnostics by invoking its `OnClick` action directly avoids guessing which text node is clickable. I use a tall `w360dp-h1400dp` qualifier so the whole dialog composes without scrolling.

The test should check several things. Whitespace-only input keeps Send disabled. Once real text is typed, the category picked and diagnostics ticked, Send becomes enabled. The dialog's title disappears after sending, and there is no crash. The stub receives exactly one report, with category `torrent` and the typed description. The diagnostics contain a `context` object with `locale`. The screenshot is a JPEG, checked by its `FF D8` start bytes. The latest toast matches the formatted string for the returned id. The test must also wait for the screenshot placeholder text before sending, since capture happens as the dialog opens. Finally, the system property is cleared and the stub closed in `finally`, so other tests keep the real catalogue address.